On the document capture screen, the card border can only be switched on, and only as a side effect of a session state update that also redraws the screen and hides the loading indicator. Callers need to show or hide the border by itself, with no state redraw. The coordinator's field names also need to match what the capture fragment and other code now use.

Today the coordinator's state-update method looks up the `DocumentCaptureFragment` and returns if it is missing or not visible. Otherwise it sets the fragment's type to 12 and calls `showState` with the current state. It then schedules the new state, hides loading and calls `setCardBorderVisible(true)`. Nothing can turn the border off, and turning it on means going through that whole sequence. I'll add a small public method that uses the same null-and-visibility guard and passes a boolean straight to `setCardBorderVisible`. Reusing the state method with a flag would still redraw and schedule a state change, which is the side effect I want to avoid. When the fragment is absent or hidden, the call should do nothing, as the existing method does.

Other code is moving to new names at the same time. `DocumentCaptureFragment` now writes `securityFeatureController.targetCorners`, so `corners` becomes `targetCorners` here. The fragment's `frameType` becomes `fragmentType`, so the assignment and its comment change too. The other public fields get new names as well. What they represent is unclear from the names alone, so any remaining readers of the old names still need a look. A test should check three things: with no visible fragment the new call changes nothing; with a visible fragment the border follows the argument both ways; and no state change is scheduled.